The emoji tab listener implements an interface named com.google.android.material.tabs.e_2, with callbacks a, b and c. Nobody can tell from those names which one handles tab selection. It should use Material's standard tab-selected listener so its purpose reads clearly and it matches the library API.

Today EmojisTabListener implements e_2 and overrides three methods named a, b and c, each taking a TabLayout.Tab. Only b does anything: it casts emojisView.binding to TabPagerBaseBinding and sets the viewPager's current item to tab.getPosition(). The Javadoc explains this only in terms of b, a and c, so anyone reading it has to already know the mapping. The behaviour matches TabLayout.OnTabSelectedListener, where b is onTabSelected and a and c are the reselected and unselected callbacks. I'll implement that interface directly and rename the overrides to onTabReselected, onTabSelected and onTabUnselected, keeping the bodies as they are.

GiftsTabListener has the same shape, so I'll change it the same way to keep the two consistent. I still need to check how these listeners are registered with the TabLayout, so that addOnTabSelectedListener accepts the new type. A test should pin down that selecting a tab moves the pager to that position and that reselecting or unselecting leaves the pager alone.